Event-bus registration is spread across `AppConfig` under many different names: `registerSticky`, `unregister`, `unregisterSticky`, `registerListener`, `registerEvents` and others. Screens pair these calls inconsistently. Registration, unregistration and keyboard-hiding helpers should go through one consistently named utility so that lifecycle pairing is easy to read and check.

Right now `ReminderSuccessFeedbackActivity` calls `AppConfig.registerSticky(this)` in `onStart` and `AppConfig.unregisterSticky(this)` in `onStop`. Sibling screens use `AppConfig.unregister`, `unregisterListener`, `unregisterEvents` or `unregisterEventBus` for the same job. Every screen has to know which variant pairs with which, and the mismatches are hard to spot. I am moving these screens to `AppUtils`. Sticky registration becomes `registerStickyEventBus`, plain registration becomes `registerEventBus`, and every teardown goes through the single `unregisterEventBus`. I keep the lifecycle placement exactly as it is.

In this file that means adding the `mimevo.AppUtils` import and swapping the two calls in `onStart` and `onStop`. The `AppConfig` import stays, because other uses probably remain. Other screens need the same swap, including `hideKeyboard` in `ReminderEditActivity`. I also need to check that one `unregisterEventBus` correctly undoes a sticky registration. A test should confirm that a sticky `ReminderEvent` posted while the activity is stopped arrives on the next `onStart`, and that no events arrive after `onStop`.